Every call to Reflection.newInstance returns a plain Object, so each caller has to cast the result to the type it wants, for example the variant's OnItemClick or a ViewHolder subclass. That clutters the code that builds these customizable classes. What is wanted is for all three public newInstance overloads to hand back a value of whatever type the caller assigns it to, with no explicit cast. This matters now because more variant-specific classes are being created through this path.

Right now the three public newInstance overloads on Reflection all return Object. The two shorter ones only forward to the array-taking overload. That overload uses App.getInstance() when the context is null and finds the variant's extended class through getExtendedClass. It builds the extended class only if one of its constructors' parameter types equals the requested array exactly, and otherwise builds the original class. The private newInstance that does the actual construction also returns Object. So every caller has to cast.

I want to make the three public overloads generic, returning T, with the type inferred from the assignment target. I considered taking a Class<T> argument instead. But the extended class is a runtime subclass found by package name, and the parameter is declared as Class<?> today. Binding T to it would force callers to pass exactly the type they receive and would change the signatures more than needed. Inference from the call site keeps every existing argument list valid. The cost is an unchecked cast inside the array overload, on both return paths: the extended class and the fallback. I'll put @SuppressWarnings("unchecked") on that method only. The two forwarding overloads need no cast, because they already return the generic call. I'll leave the private helper returning Object.

The edge case is that a wrong target type now fails at the caller's assignment, where the compiler inserts the cast, not inside Reflection. Callers that still cast explicitly keep compiling, so the casts can be removed as the code is touched. A test should check that the variant subclass comes back when the package matches and a constructor with the exact parameter types exists. It should also check that the base class comes back when no such constructor exists, both assigned directly to the typed variable.